The Portfolio facade only answers position questions per account, reading from the trade store. Callers also need to read a contract's position in the session portfolio that the portfolio manager keeps, and to set its quantity. Setting a quantity for a contract with no position should create the position rather than fail.

Today the class answers position queries only through getPosition(AccountSpec, int), which reads from the trade store held by ClientState. Nothing in it touches the portfolio model that PortfolioManager keeps for the session. Code that wants to read or adjust that model therefore has to reach into PortfolioManager by itself. I'll add a lookup by conid that returns the model's Position, or null when there is none, and an update that sets the quantity. I overload getPosition on the conid alone rather than reusing the account-based method, because the two read different sources and return different types.

The update has two cases. If the model has no position, I add a new Position with the quantity. If one exists, I call setPosition and then modifyPosition, so the model can probably notify its listeners of the change. A test should check both paths: first an add for an unknown conid, then a modify that replaces the quantity, with getPosition reflecting each.